The view models in the mine module are out of step with the shared common and commonsdk APIs. This one, the "我的装扮" dress-up screen, still builds its header from a local settings title item. It also calls the coroutine launcher with parameter names that no longer exist, uses an old name for the request that turns an account's dress-up on, reaches the application instance through a getter, and uses an outdated method to reset the adapter list. Bring it in line with the current APIs so the module compiles again. Behaviour must stay the same.

Today DressUpViewModel keeps its header in an ObservableItemField of SettingItems.TitleItem, and initTitle fills it with the text "我的装扮". The toggle action builds a JsonObject holding the accountId and runs launchInViewModel with a requestBlock. Inside that block it calls switchDressUpStatus, updates the matching entry in dressUpList, and shows the success toast through BaseApplication.getInstance(). The paged load passes isLoadingDialogShow = isRefresh, so the loading dialog appears only on refresh. On refresh it resets the list with setNewList. The sibling view models in this package are being moved to the shared header model, PartialHeaderViewModel, and to launchInViewModel's block, showLoading and onError parameters. They also reset lists with setNewData and read BaseApplication.instance as a property. This file has to follow, or it stops compiling against those APIs.

I am not adding adapters or keeping local wrappers. Instead I'll use PartialHeaderViewModel directly for the title field and construct it with the same literal. I'll rename the launcher arguments to block and showLoading, and showLoading stays tied to isRefresh so the dialog rule is unchanged. The toggle request becomes enableBeautifulAccount, and that is presumably the same request under its current name. I still need to confirm that its signature accepts the JsonObject body. Because the title field's type changes, the layout or fragment that binds `title` probably needs a look as well. Whatever binds it should read the header's fields from PartialHeaderViewModel.

Behaviour should stay identical. On the first page the list is replaced, and later pages are appended. pageIndex still advances only on a non-empty page. The toast text still comes from R.string.mine_operate_success. A test should check three things: the refresh case replaces the list, the load-more case appends to it, and only the matching accountId entry changes after the toggle.